When the navigation guide screen is torn down, the camera-change listener from the report helper is registered again instead of being unregistered. The map presenter then keeps calling into a presenter whose view is being released. The lane helpers also have a race: they are destroyed and nulled during teardown while map touches, map style changes and switch-map clicks can still use them, which risks a null dereference or calls on a destroyed helper. Teardown should leave no stale listener behind, and lane-helper use should not race with their release.

In the teardown path, after uiHandler.removeCallbacksAndMessages(null), the code calls mapPresenter.addCameraChangeListener(reportHelper.getCameraChangeListener()). That is plainly the wrong call. It probably adds the listener a second time rather than detaching it, so camera events keep reaching a presenter whose view is going away. The fix is to call removeCameraChangeListener with the same listener object. I should check that getCameraChangeListener returns a stable instance, so the remove actually matches what was registered earlier.

The second issue is releaseLaneHelpers. It destroys laneMatchHelper and presumably laneLevelHelper, then sets them to null. The comment says the lane helpers are released on their own schedule after uninitListener, so the release likely runs on a different thread from the UI callbacks. Meanwhile onTouchMap, onMapStyleChanged and onSwitchMapClicked each do a check-then-act on laneLevelHelper. The field can become null, or the helper can be destroyed, between the check and the call. I'll make releaseLaneHelpers synchronized on the presenter. In the two UI callbacks, I'll wrap only the laneLevelHelper check and call in synchronized(this), so logging and the mView work stay outside the lock. onSwitchMapClicked is small and centred on the lane helper, so I'll synchronize the whole method. All of these use the same monitor, this.

A volatile field alone would not be enough here, because it cannot stop destroy() from running while onLaneNaviPaused is in progress. One thing still needs a look: the lane-helper callbacks must not call back into anything that waits on another thread holding this lock. A test should check that after teardown the listener is removed from mapPresenter. It should also run release concurrently with onTouchMap and onMapStyleChanged and confirm there is no NPE and no call on a destroyed helper.